Nothing checks that the workbench really opens the MetaModelAgent perspective with working views. A view can silently fail and show an error part, and no test catches it. A start test should confirm the perspective is active and each of its five views shows its own part class.

EclipseStartTest already starts the product and reads its log, as in headlessValidationWritesTheLicenceRefusal, but no test opens the UI. I plan to add an IStartup in the test fragment, WorkbenchStartRun. Once the workbench is up, it prints "PERSPECTIVE" and the active perspective id. For each view reference it prints "VIEW", the id, and the class of the part that showView returns, or the PartInitException if showing fails. Then it closes the workbench so the run ends. The new test starts with the test-classes bundle and "-perspective com.jalroria.mma.ui.perspectives.MetaModelAgent". It asserts on the perspective line, then on " com.jalroria.mma.ui.views.<View>" followed by a newline for GuidanceView, ActivationTableView, ProblemView, PropertyView and SummaryView. Requiring the newline means the class name must end the line, so an exception string or another class cannot match.

The test needs ProblemView to load. FilterApplier calls view.refreshWith(filter), which probably does not resolve. I am pointing it at ProblemView.updateContent and widening that method from private to package access so FilterApplier can call it.